TextBodyProperties is an empty class today, so nothing in the text layout model can record how a text body's properties (a:bodyPr) are set: vertical anchoring, whether the anchor is centred, the four insets, rotation and wrapping. The layout code needs to read and set these values so that text bodies position and wrap their text. Until then it falls back on guesses.

Right now TextBodyProperties has no content at all. It doesn't extend ModelNode, so it can't live in the layout tree the way GlyphRun does. GlyphRun is also being given its run-level style fields. I'll make this class extend ModelNode and give it plain fields with final getters and setters, matching that style. anchor is a VerticalAlignment. anchorCenter is a boolean. rotation is an int. wrap is typed as GlowShape, which is an odd-looking type to hold wrapping and is probably worth a second look.

The insets shouldn't start at zero, because an unset bodyPr still has spacing. I'll default left and right to 91440 and top and bottom to 45720. I'll set all four together through setInsets(left, top, right, bottom). That avoids a half-updated state, but callers have to respect that argument order, which differs from how the fields are declared. anchor and wrap stay null until someone sets them, so readers need to handle null.

A test should pin down the default inset values and check that setInsets maps each argument to the right getter. It should also cover the anchor, anchorCenter, rotation and wrap round-trips. I still need to check the code that builds these nodes from bodyPr.